The notice collector suspend lambdas type their continuation as the unclear local Continuation2. The neighbouring notice collectors are being moved to the standard Kotlin Continuation. This class should match them. Its constructor, create and invoke should accept and return the standard Continuation type, so the whole family shares one continuation contract and can be passed the same continuations.

NoticeActionCollector extends SuspendLambda2 and implements Function2. Its constructor passes a Continuation2 completion to super(2, completion) and stores the NoticeController. create builds a fresh collector per emitted value so separate emissions never share item. invoke casts its arguments to NoticeMessage and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The sibling collectors (ShowNoticeAction, NicknameNoticeCollector, NoticeActionContinuation, NoticeEffectCollector) are all switching to kotlin.coroutines.Continuation. Leaving this one on Continuation2 would make it the odd one out.

I plan to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature and return type, and the cast in invoke. Behaviour otherwise stays the same. The create-then-invokeSuspend flow and the NoticeMessage cast are untouched. I still need to check that SuspendLambda2's constructor and its overridable create now take Continuation, or the override and the super call will not compile. Any callers passing Continuation2 also need a look. A test should pin down that invoke with a NoticeMessage and a standard Continuation reaches the notice view, and that a wrong argument type still fails at the cast.